When the PC pushes a new call-log entry to the phone, the phone's reply gives the call's id and basic fields but not which contact or phone-number row it belongs to. The PC needs that link in the reply so it can tie the call to the right contact without a second lookup.

Today, inserting a call goes through ContactsXmlParseHandler. It reads the stored row back into a CallRecord and sets number, date, duration, type and name. CallRecord already has get_raw_contact_id and get_data_id, but nothing fills them, so the reply can't carry the contact link. The call-log projection in ContactsXmlWriter also stops at Calls.CACHED_NAME. I'll add "raw_contact_id" and "data_id" to that projection, add setters on CallRecord, and set both from the cursor by column index, the same way "name" is read. I'm reusing the columns the calls table already tracks rather than re-resolving the number against the data table in the handler. The writer still needs a check that it emits both as attributes.

One edge case is a call whose number matches no contact. getInt on a null column probably gives 0, which the PC has to read as "no link". In the test, I'll add a contact "Gus" with "555-3" before inserting a call to 5553. Then I'll assert that the reply carries raw_contact_id equal to Gus's id and data_id equal to the data row whose data1 is '555-3'.